Promotion view holders, and many other list view holders, cast their view binding to the concrete binding class before every use. The holder should expose its own binding type directly, so the casts go away and a mismatched binding is caught when the code is compiled.

Right now bindHeader and bindDates in PromotionViewHolder each open with with(viewBinding as ProductDetailBase). The same kind of cast appears across the other holders. Examples are (viewBinding as ActionBinding), (viewBinding as IconTextBinding) and (viewBinding as StoredPaymentMethodItemBinding). These casts exist because the holder only knew viewBinding as a general type. StoredPaymentMethodViewHolder now extends RecyclerViewViewHolder<StoredPaymentMethodItemBinding, StoredPaymentMethodViewModel>, so the base holder probably carries the binding type as a type parameter. That makes each cast redundant, so I am dropping them rather than keeping them or caching a typed local.

The catch is that this holds only if PromotionViewHolder passes ProductDetailBase as its binding type argument. I still need to check its constructor and supertype. If it declares a wider type, removing the cast breaks the references to sdvHeaderImage and tvCampaignStatusHeadline in bindHeader. Every other subclass that still casts needs the same look. Behaviour should not change, so the compiler is the main check. A simple binding test can confirm that the header image, headline and dates still get set.